SecurityConfirmActivity defines its own small class for reading launch extras, duplicating the shared extra-reading delegate the project probably already has. The screen should use that common mechanism, so extras are read the same way everywhere, and keep empty-string behaviour when an extra is missing.

Today the nested Extra class takes an explicit key and, in getValue, returns intent.getStringExtra(name).orEmpty(). phoneCodeDelegate is built with "phoneCode", phoneCode delegates to it, and code uses Extra("code"). I want to drop this local class and use ExtraDelegate from com.delegate, passing "" as the default. I infer that it keys on the delegated property's name, which needs a check. That is why the key strings can go: phoneCode and code already match the names "phoneCode" and "code". Although the field is named phoneCodeDelegate, the property actually delegating to it is phoneCode, so the looked-up key stays the same.

The shared delegate is probably generic, so I am adding explicit String types on phoneCode and code. The Activity import is no longer needed. KProperty may now be unused too, which I will check. phoneCodeDelegate stays @JvmField and public, so outside callers keep working. A test should launch the screen with both extras and see their values, then launch it without them and still get empty strings, as orEmpty gave before.